The ProgressBar constructor and its private setters use cryptic parameter names such as sess, var, s, m, sf, mf and b. Readers cannot tell which sprite is which or what each frame index means without tracing assignments. Rename them to describe their roles, consistent with the field names and with the naming in sibling widgets, without changing any behaviour.

Today the ProgressBar constructor takes sess, state, var, s, m, sf, mf, max, min, style and showText, then copies s, m, sf and mf into the sprite, image, spriteFrame and imageFrame fields. setMax and setMin both take a parameter called m, which also appears in the constructor meaning something else. setShowText takes b. None of this is wrong, but it is hard to read. The fields already carry the meaningful names, so the clearest fix is to name each parameter after the field it fills: session, name, sprite, image, spriteFrame, imageFrame. Then the assignments become this.sprite = sprite and so on. The setters get max, min and show. This matches the session/state convention I'm applying across the other widgets, such as LabelWidget, CheckBox and ImageSlotWidget.

Shadowing is the main risk. Every field assignment has to keep its this. prefix, or a parameter would just assign to itself. The constructor body and the state slot writes (50, 51, 54) and their order, including the clearing setShowText(false) call, stay exactly as they are. No behaviour should change. A construction test checking those slots and the fields is enough.